The ad listeners in app.ui.listeners extend an unclear base class, d.d.b.a.a.c_2, and override an opaque method I(). That makes it hard to tell when they fire. They should use the standard Google Mobile Ads listener type and its ad-closed callback so the code is readable and maintainable.

BGRemoverSixthCounterResetAfterAdListener extends c_2 and overrides I(). When that callback fires, it sets activity.sixthCounter to 0 and, if activity.mode is 0, calls activity.drawView.performAction(). A sibling's doc comment says background removal starts "after the interstitial reports I()", so I() is probably the close event. I'll make the class extend com.google.android.gms.ads.AdListener and rename the override to onAdClosed(), leaving the body as it is. Renaming only the method while keeping c_2 would leave the base unclear, and a local wrapper class would add a layer for no benefit.

The same swap has to happen in every listener that extends c_2: BGRemoverAdListener, BGRemoverAfterAdListener, BGRemoverEraseAdListener, the Edit* listeners, and the reset and toggle listeners. Any doc comment that mentions I() needs updating too. I still need to check where each listener is attached, so that the interstitial's setter accepts AdListener. A test should show that closing the ad resets sixthCounter and runs performAction only when mode is 0.